The compiled JSP pages that optionally add the GB18030 font style to their popup cell each keep that style string in a variable with an unrelated or misleading name, such as eTunnelBinder. That makes the shared logic hard to recognise and maintain. The variable should have one clear, consistent name in every page, and the output must not change.

Right now this page sets eTunnelBinder to an empty string. It sets it to a font-family style attribute for the Song 18030 font only when Configuration.getValue("GB18030_enabled", "off") is exactly "on". It then prints the value between _wl_block60 and _wl_block61, inside the opening td of the popup markup. The name suggests something about tunnels or binding, which says nothing about what the variable holds. The sibling pages use equally unrelated names: _alertDivFontColor, ePopupContent, user_loc, capiStyle, ss, ccd12_calendar_calendar_class, str_tmp.

I'm renaming the variable to fontStyle in every one of these pages and leaving the logic alone. Pulling it into a shared helper is tempting, but each page has a different surrounding structure, so I'll stick to a pure rename. I have to update the declaration, the assignment and the print together so nothing dangles, and I should probably search the project for any other page with the same pattern. A check should confirm the rendered output with the setting on and off, and with it missing, which counts as off, is byte-for-byte what it was before.